The XP level's digits should sit centred within their box, but GamePhase gives no shared alignment for that box. Whatever alignment the level display uses now is set on its own, so it may not centre the digits. A single named reference is wanted so the XP level display matches the rest of the HUD layout.

GamePhase already gathers the layout references the HUD draws with: CENTER_HORIZONTALLY, centerVertically, TOP, COLUMN_ALIGNMENT and DEFAULT_ALIGNMENT, which is AlignmentRef.TopStart. None of these is meant for the XP level's digit box, XpLevelContent. Using DEFAULT_ALIGNMENT there would pin the digits to the top-start corner, when they should stand centred. So I am adding a public static final AlignmentRef named contentAlignment, set to AlignmentRef.Center, next to the other refs. I use a new constant rather than reusing one of the horizontal or vertical refs, because the box needs a single two-axis alignment.

In other files, XpLevelContent needs to read this constant. Color also gets copyAlpha, which forwards to copyWithAlpha, for the level's suffix. A test should check that contentAlignment is Center, and that DEFAULT_ALIGNMENT stays TopStart for other callers.